The chat's image validator checks picked files with generic type and size helpers that no longer match the shared file utilities. Images should be judged by the chat's image MIME types and image size rules, kept apart from documents, so valid gallery images aren't wrongly rejected and oversized GIFs are caught.

Right now validateFile reads the name with getFileName, returning ValidationError when it is null. Inside a try, it then calls isSupportedType and isSizeAllowed on the IO dispatcher. Those generic helpers don't separate images from documents. The other processors are moving to explicitly typed checks, and FileValidator now uses document checks. This validator handles gallery images, so it should ask the image questions. The type check goes by MIME type against the image extensions. The size rule lets a compressed image exceed 25 MiB, while an animated GIF may not. I'll also switch the name lookup to resolveFileName, as the sibling processors do.

UnsupportedFileType now takes a FileUri, so I wrap the raw uri there. TooBigFileSize still declares a String uri and keeps getting it directly. The null-name early return and the catch-all that maps failures to a validation error stay as they are. Tests should pin these cases:
- A non-image returns UnsupportedFileType and never reaches the size check.
- A large non-GIF image passes.
- A GIF over the limit yields TooBigFileSize.
- A null name gives ValidationError.